The shared extensions have renamed the delayed click helper, so CommonAlertDialog still calls `setClickListenerWithDelayDefaults` on its OK and Cancel buttons. Those buttons need to go through the current click-debouncing helper so they keep guarding against rapid repeat taps. Also, when the dialog shows a plain message, the message view should be looked up in a way that fails clearly if it is missing.

Right now CommonAlertDialog wires `txtOk` and the optional `txtCancel` through `setClickListenerWithDelayDefaults`. Each one forwards to `Companion.callback?.onConfirm(dialog)` or `onCancel(dialog)`. The shared extension has been renamed to `setDebouncedClickListener`, so I switch the import and both call sites to that name and keep the lambdas exactly as they are. The probable intent is still to drop repeated taps. I should check that the renamed helper keeps the same default delay and accepts the listener in the same parameter position. Cancel stays hidden when `cancelText` is null or empty, as before.

In the `message != null` branch, the `TextView` is currently read with `findViewById<TextView>(R.id.txt)` and used without any null check. I will declare it as `TextView` and add `!!`. That way, if the layout is missing the view, the failure shows up at the lookup and not later when the text is set. DialogUtil and IntroActivity get the same lookup treatment in this pass. A test should confirm that OK and Cancel each invoke their callback only once on a fast double tap, and that the message text appears in the container.